Our fragment and presenter classes still use Java-style accessors. Each fragment keeps a private presenter field and also overrides a getPresenter() method that returns it. The new-account presenter has setAvatarUri/getAvatarUri method pairs. This duplication is noisy and easy to get out of sync. We want idiomatic Kotlin properties instead, with no change in behaviour.

Right now NewAccountFragment holds a private presenter val and separately overrides getPresenter() from the base fragment to hand back the same object. Sibling fragments like WelcomeFragment, LoadingFragment and EnterCodeFragment do the same. The base contract probably declares an abstract getPresenter(). Once that becomes an abstract presenter property on the base, each fragment can simply override the val. The field and the accessor collapse into one declaration. In NewAccountContract the presenter's setAvatarUri/getAvatarUri pair becomes a single nullable avatarUri property, so the fragment assigns it directly where the avatar is picked.

Keeping a private field next to the override would leave two names for one object, so I'm dropping it. Call sites that used getPresenter(), as in LoadingFragment and EnterCodeFragment, switch to presenter. The base fragment, the NewAccountPresenter implementation, and anything else still calling getAvatarUri() need a look so they all compile against the property. Behaviour should stay identical, so a test only needs to confirm that the presenter receives the view and that the chosen avatar URI is stored and read back.